The view-effect builder's text setters have names that do not say what they do. setTintCount sets a view's main text and setText2 sets its second or button text, which misleads anyone reading the HUD, dialogs and menus. Callers should use names that describe the action, and screen behaviour must stay exactly the same.

In the HUD scene, the timer button gets its remaining seconds through setText2. This happens both when time runs out and in the branch with the exact remain == 10.0 warning sound, and in Create it gets the round duration the same way. The sequence button gets its 1-based "index+1/size" label through setTintCount. Nothing about tint or counting is involved: one call writes the primary text and the other writes the secondary text. Elsewhere, getShadowValue scales the quiz text size and setShadowSix applies a saved one. I rename these to text, buttonText, scaleText and textSize. I keep them as builder methods that chain, because the reward and option-menu code chains .text(...).buttonText(...), so the rename must not change the return value.

This is a pure rename. Every caller has to move together, including the HUD, reward, hint, option menu, quiz description and game screen, along with whatever other callers a project-wide search turns up. The builder's own declarations change too. I do not touch the timing logic, the sound triggers or the state branching. A test should confirm that the timer label, the sequence label, the reward score, right/pass/total rows and the zoom-saved text size come out identical to before.